The sound and vibrate switches on the settings screen don't behave correctly. After the screen opens, the first tap on a row that shows as on can leave it on instead of turning it off. Turning a switch off also saves a value that the rest of the app seems to read as "on". The preference can end up the opposite of what the user chose. Each tap should flip the switch, save the matching preference, and show the same state when the screen is opened again.

Each of the sound and vibrate rows has a click listener that checks the row layout's selected flag. If the layout is selected, the listener deselects it, unchecks the switch and stores 0 under "param_valid_sound" or "param_valid_vibrate". If it is not selected, it selects it, checks the switch and stores 1. On load, the code sets only the switch's checked state, based on a condition that reads the stored setting. The layout's selected flag is never set to match. So a row that opens with its switch checked still has an unselected layout, and the first tap goes down the "turn on" path. The switch stays on and nothing visible changes.

The stored values also look inverted. The load logic and the code that plays sound or vibrates probably treat 0 as enabled, which would also make enabled the default for a fresh install. I'll confirm that against the readers. If it holds, I'll flip the writes so the "off" path stores 1 and the "on" path stores 0. I'd rather do that than change the readers to treat 1 as on. That would flip the meaning of values users already have saved and would touch code outside this screen.

For the stale flag, after the initial switch state is chosen I'll sync each layout's selected flag from its switch. The click logic can stay as it is, keyed on the layout. A test should write a known value, open settings, and check that the switch reflects it. It should then tap once and assert that the switch flips and the opposite value is stored. After a second tap it should assert the original value is back, and reopening the screen should show the persisted state. The test needs to cover the first tap after opening for both rows.